The trie node class behind the persistent hash map now goes by a new name, but HashMapKeyIterator still declares its node parameters and locals with the old TrieNode type. It needs to use the current node type so the iterator compiles and continues to walk the same nodes.

In HashMapKeyIterator, locateEntry rebuilds the node stack after a removal so iteration resumes at a given key. It takes its node parameter as TrieNode, and when it descends it stores the child from nodeAtIndex in a TrieNode local. The node class is now Storage, with the same public dataMap and buffer fields and the same nodeIndex and nodeAtIndex helpers, and nodeAtIndex returns Storage. The old type therefore no longer matches. The cleanest fix is to retype just those two spots. The buffer layout is the same: entries first, children at the end in reverse. So the bit counting and the reset of path[level] stay as they are. A type alias or adapter would only add indirection.

I still need to check the rest of the iterator, including the collision branch past 30 bits, and the TrieIterator base for other TrieNode references. A test should remove keys during iteration, including keys in collision nodes, and check that no key is skipped or repeated.